The map views in the mapview package take their data store as different types: GuideDatabase in most of them and AppDao in PoiPositionOverlay. They should all accept the single MtripDao handle, so callers can build any map view from the same store.

JournalMapView currently takes a GuideDatabase and passes it to the PoiMapView superclass. It keeps its own JournalDao for journal pictures. Across the package, the base-class chain and its subclasses disagree on which store type they accept. OsmMapView, MapView2, TourMapView, AccommodationMapView and ItineraryMapView all take GuideDatabase, while PoiPositionOverlay takes AppDao. I want one type, MtripDao, through the whole hierarchy. Narrowing only the superclass would leave the subclasses out of line and probably fail to compile.

In this file that means swapping the import and the constructor parameter type. The JournalDao parameter and its assignment stay as they are. PoiMapView's own constructor signature still needs a look, so that it accepts MtripDao. Anything that constructs JournalMapView also needs a look, so that it hands in an MtripDao. Tests mostly reduce to a compile check, plus confirming that a journal map still builds and shows its points.